The ConfigurableDialog builder calls read wrongly at every call site. The method that takes the dialog's whole layout is named as if it set a title. The one that takes width and height is named as if it set an image. Callers should be able to read what each call does.

Today, showLimitDialog builds its dialog by passing a layout resource id to setTitleResource and a pixel width (270 dp scaled by density) plus WRAP_CONTENT to setImageResource. Neither argument is a title or an image. The first is the content layout that is inflated, since later code finds R.id.btn_right inside it. The second is the window size. The names probably mislead anyone reading or adding a dialog. I want the builder to expose setLayout and setSize, and the dialog itself to use setViewVisibility where it currently has setImageResource for hiding a view.

I am renaming rather than adding aliases so there is one clear name for each operation. Behaviour must stay identical: the same resource id and the same dimensions. Every caller across the project has to move in the same change, or the build breaks. That covers the coupon, camera, base-station and share screens, plus any I still need to find. A compile of all modules, with a search for leftover setTitleResource and setImageResource uses, pins this down. A quick check that the dialog still renders at 270 dp wide here also helps.